CartResponse is declared Serializable, but the nested beans it holds are not. These are the distributor blocks, goods lines, goods promotion details, coupon activities and promotion activities. Java serialization of a cart that contains any of them therefore fails with NotSerializableException. Passing the cart through a Bundle or Intent, or saving it to disk, should serialize the whole object graph without errors.

CartResponse implements Entity and Serializable. Its nested static classes are plain classes: CartDistributorListBean, CartGoodsListBean, GoodsPromotionActivity, CouponActivityListBean and PromotionActivityListBean. Default Java serialization walks every non-transient field. When it reaches the list of CartDistributorListBean, or the goods, coupon and promotion lists inside it, it throws NotSerializableException. The marker on the outer class promises something the object graph cannot deliver. The fix is to make each nested bean implement Serializable too. Marking the fields transient would drop cart data, and switching to Parcelable would need much more code for no gain here.

The nested classes are static, so no hidden outer-instance reference gets pulled into serialization. Their fields appear to be boxed numbers, primitives, Strings and Lists, which serialize fine as long as the list implementation does, as ArrayList does. PromotionActivityListBean holds gift details that are stored by reference. I need to check that the type of that field, and any other referenced type I haven't looked at yet, is itself Serializable, or the failure just moves deeper. A test should build a populated CartResponse with at least one instance of every nested bean, including gift details. It should write the object through ObjectOutputStream, read it back, and assert that no exception occurs and the key fields survive.